The seamless add-on activation screen is still on the old screen factory, so it has no presenter that orders the add-on when it opens. Opening it from a deep link or offer should order the add-on at once, show the activation success screen, and close. Its error logging and analytics calls also need to follow the current helpers.

SeamlessActivateAddonActivity injects a ScreenFactory as mBuilder. The builder that knows how to attach the one-step activation presenter is ServiceBuilder, which implements ScreenFactory2 and is getting a buildSeamlessActivateAddon method. So the field type and import have to become ScreenFactory2. Narrowing to ServiceBuilder would be the other option, but keeping the interface type lets injection stay as it is. The call in the activity's setup that hands itself to the builder still needs a look.

While I'm in the file, two calls move to the helpers the rest of the screen code uses. The NumberFormatException in the price parsing goes through Logger.logError instead of logException. Screen tracking on the lazy analytics util becomes store(this, event) instead of trackScreen. The price fallback of 0.0 stays as it is. A test should check that the activation flow really starts: with a service id and add-on id present, the presenter is built, the order is placed, and the success screen opens with the add-on name. If either id is missing, the screen just finishes. A bad addonPrice extra should still give 0.0.